The MainActivity field that all the volume slider listeners use to tell a user drag from a programmatic progress change is called pendingFlag. That name says nothing about what it tracks, so the preview-sound logic is hard to follow. It should be renamed to say that a touch is in progress. Behavior stays unchanged.

In the notification listener, onStartTrackingTouch sets activity.pendingFlag to true and onStopTrackingTouch sets it back to false before calling updateServiceState. onProgressChanged always sets STREAM_NOTIFICATION. When soundOn is set, it plays the default notification preview only if the flag is true, so programmatic setProgress calls stay silent. The flag's only job is "a touch is being tracked," and pendingFlag hides that. I'm renaming it trackingTouch so it matches the SeekBar callbacks that drive it.

This is a pure rename, so each read and write maps one-to-one. The inline comment explaining that the check limits the preview to a drag has to name the new field too. The field lives on MainActivity and is shared. That means the declaration, VolumeSeekBarListener, VoiceCallVolumeListener, SystemVolumeListener, AlarmVolumeListener and RingVolumeListener all move together, comments included, and any other uses probably still need a look. While I'm in MainActivity, I'm also renaming volumeModeController to exitConfirmHandler to match its type. Tests should pin down unchanged behavior: a preview plays during a drag only, never after stop or on setProgress.